The exhibitor download worker carries more scaffolding than it needs: a private key constant used only by the worker and its own enqueue helper, plus doc comments that restate what the code already says. I want it trimmed as part of wiring up a small app screen and tests around the exhibitor list. The behaviour must not change. A forced refresh still downloads. An unforced start still keeps stored exhibitors. Enqueuing stays unique under the worker's public tag.

Right now doWork opens the default Realm. If the input data's "force" boolean is false and at least one Exhibitor is stored, it returns success without downloading. Otherwise it calls ConferenceApi's getBravano. The companion's enqueue builds a OneTimeWorkRequest tagged with TAG. It puts the force flag into the input data and enqueues it as unique work under TAG, using REPLACE when replace is set and KEEP otherwise. KEY_FORCE is private, and the only writer and reader are in this class. So I'm inlining it as the literal "force" in both places and dropping the class and enqueue doc comments. I'm keeping the inline comment in doWork, because it explains the skip condition, which isn't obvious at a glance. TAG stays public and keeps its value, since callers probably look work up by that tag string.

The one real risk of inlining a shared key is that the writer and reader drift apart and the flag silently reads as false. A typo would turn every refresh into a no-op whenever data exists. I'll check that both spellings match exactly. A test should pin both sides of this behaviour, probably against a mock server. First, enqueue with force true while exhibitors are stored, and the worker should still hit the network and replace the stored list. Second, enqueue with force false while exhibitors are stored, and the worker should finish successfully with no request made.